Several Compose components, including the modal bottom sheet, import the shared theme colors and font family under lowercase aliases such as `gray`, `white` and `globotipoFamily`. Each file then refers to these tokens by a local nickname instead of their real names. This makes code harder to search and review, and it hides that the values come from the theme package. Components should refer to the theme tokens by their declared names. Rendering must stay exactly the same.

Right now the bottom sheet imports `GlobotipoFamily`, `Gray`, `GreenPersonalization` and `White` from the theme package with `as` aliases. It uses the lowercase names in three places: the title `Text` color and font, the description `Text` color and font, and `sheetBackgroundColor`. Nothing about behaviour depends on the alias. It is purely a naming layer. A grep for `GreenPersonalization` therefore misses these usages, and a reader may mistake `gray` for a local val. I plan to drop the aliases and use the declared names directly. I won't introduce a file-level val or a theme object wrapper, because that would add another indirection for no benefit.

The same aliasing pattern appears in the unlogged component, the error screen and both team-header components. I'm updating those in the same pass, and probably further files too, so the convention is consistent. One thing to check is that none of the capitalised names collides with anything already in scope. `White` is worth a look because `Color.White` is used elsewhere, but it is always qualified, so the bare name should resolve to the theme import. Since only identifiers change, the real test is that the module compiles and existing previews or screenshot tests render unchanged. No new test is needed.